The no-face test in MakeupControllerTest checks more than the controller promises. It also requires getBeautyBitmap to return the very same input bitmap. When no face is found, the test should only check that initialisation reports failure and that nothing is cached or set up.

The test noFaceFoundLeavesNothingSetUp feeds TestFaces.noFace() into controller.initMakeupEffect. It then asserts three things: the call returns false, FaceCache.isCached() is false, and controller.getBeautyBitmap() is the same instance as the input. The last check pins down an identity relationship that nothing else in the test establishes as part of the controller's contract. After a failed init, the controller may reasonably keep null, a copy, or an earlier bitmap. Whatever it does, asserting reference identity makes the test brittle and couples it to an internal detail. I am not changing the controller, so the fix belongs in the test.

I drop the getBeautyBitmap assertion rather than relax it to a pixel comparison. I have no settled expectation for what that getter should hold after a failed init, and guessing one would just move the over-specification elsewhere. The test should pin down only the failed return value and the empty FaceCache. I rename it to noFaceFoundSetsNothingUp to match that narrower intent. assertSame then has no remaining users, so its static import goes too.